Some local variable names in the maps screen are vague or misleading, which makes the code harder to follow. A VHMapLocation is held in a variable called mg, the same name used elsewhere for VHMapGroup objects. A parsed JSON object is called obj, and an AQuery used to load a group's icon is called temp. There is also a redundant string conversion on a group's thumbnail URL. I want these tidied so readers can tell what each value is. Behaviour must not change.

The code reads correctly but the names get in the way. In the loop that builds the bottom list of map items, each entry's value is a VHMapLocation, yet it is stored in mg. A few hundred lines earlier, in the marker-bitmap loop, mg is a VHMapGroup. Someone scanning the file could easily think MapItemView is built from a group. I'll rename it location. In the same spirit, obj becomes json where the response data is parsed and passed to vhMap.updateFromJSONObject, and temp becomes iconQuery in the view that loads group.thumbnailUrl() into the image view.

In the marker-bitmap loop, the code calls mg.thumbnailUrl().toString() before handing it to new URL. The same method's result is passed straight to AQuery's image call elsewhere, so it is probably already a String and the toString() adds nothing. I'll drop it so both call sites use the value the same way. I still need to check the return type of thumbnailUrl() in VHMapGroup to confirm it is a String. If it is not, removing the call stops it compiling.

Every rename is a local variable confined to one block, so no other code is affected. Each block needs checking for an existing variable with the new name, because a clash would not compile. There is no new behaviour for a test to pin down. A clean build, plus a quick manual check that markers get their group thumbnails and the bottom list still fills, should be enough.